The combat logger no longer builds. The cache helper it relies on has been renamed, along with its builder methods, its expiry-policy enum and its refresh call. The plugin's message configuration class has been replaced, and the main plugin class no longer lives in the package the logger imports it from. Sibling checks in the same package have already moved on. Please bring the combat logger in line so the plugin compiles again. Its behaviour must stay exactly as it is: combat tagging, the recent-damage window, and the announcements and kill on combat log.

Today CombatLogger keeps two expiring caches. The first, attackers, maps a player's UUID to the UUID of whoever they last fought. It expires entries after timeoutTicks * 50 milliseconds, counted from creation. The second, recentDamage, flags a player as damaged for 3000 milliseconds. Both are built in the constructor through ExpiringCache.builder() with setState(ExpiryPolicy.CREATED) and setDuration(...). The damage handlers put an entry and then call refresh on the same key. When a player quits, the logger casts plugin to AAC, pulls a ConfigManager out of it through a reflective field read, and calls getString for the announcement text. The same happens on the later join path that messages the returning player. There is also an import of me.dradalia.aac.AAC.

None of that matches the codebase any more. The cache type is now TimedCache. Its builder takes expirationPolicy(CacheEntryState.CREATED) and expiration(amount, unit), and the per-key refresh is resetExpiration. PacketCheck and EntityInteractionCheck already use exactly that vocabulary, so I follow their form. ArmSwingCheck, in the same package, calls withState and withDuration on the TimedCache builder instead. I should confirm those aren't a second API surface I ought to be using here, but the expirationPolicy/expiration pair is the more common one across siblings. The messages object is now a MessageConfig, read with getConfigString. AAC is still referenced as a type in this file, but the other files in me.dradalia.anticheat dropped the me.dradalia.aac.AAC import too. So AAC probably resolves from this package now, and I'll drop the import rather than repoint it.

I'm keeping this a mechanical rename and not touching the logic. I could fold put-then-refresh into one call, or swap to a different cache library. But put followed by resetExpiration is the pattern the other listener already uses, and the semantics of put on an existing key in TimedCache still need a look. Keeping the explicit reset guarantees a re-hit restarts the window exactly as refresh did. The CREATED policy and the durations stay the same, so a tagged player stays tagged for the same number of ticks and damage is remembered for the same three seconds.

The reflective reads through rf(...) and the key lookups through rm(...) and cs(...) stay untouched. Their identifiers are unclear to me, so I leave them as they are. The one thing that matters is the cast of the field value. If the field behind rf(655840498034609L) still holds something other than a MessageConfig, the cast fails at runtime, not at compile time. I need to verify that the plugin's messages field really is that type now. Likewise, getConfigString must return null or the raw key for a missing entry, the same as getString did, or the announcement could break when it substitutes the player-name placeholder.

Edge cases. onEntityDamage stays synchronized, and quitters and lastDamageCauses remain plain collections, so thread behaviour doesn't shift. A damager who is not a player still only tags the victim. Both branches fire only when the respective entity type is PLAYER, and that is unchanged. The quit path still depends on the attackers entry surviving until the quit event, so expiry timing must be identical.

For tests, I'd want the following pinned. A player hit, then quitting within timeoutTicks * 50 ms, is treated as a combat logger. The same quit after that window is not. A second hit before expiry pushes the deadline out. recentDamage drops its flag after 3000 ms. And the quit announcement and the rejoin message come back non-null from MessageConfig with the placeholder substituted.